The colour-order maths game no longer builds against the current framework and misbehaves where it does run. It still uses old names for the audio asset type, the TV input manager, the stage entry point and the tween callback. The intro stage builds its idle sequence but never runs it, so play can stall there. Sparkles and tap hints do not land on the centre of the hearts. Drag pieces do not show their number art. A found heart gives no voice feedback, and there is no closing effect. All of this needs fixing so the game can be played from start to finish.

The intro GameStage overrides execute() and builds an AnimationSequence. In it, idle1 loops, idle2 loops with noWait(), onIntroReady is called, and finishStageAction() comes last. Nothing ever runs that builder, so the stage never reaches finishStageAction and the next stage probably never starts. The stage entry point in the current framework is probably onStart(), so the override has to move there too. Running the builder alone is not enough. idle1 is a blocking looping play, so the sequence would sit on it forever. It needs nonBlocking() so the sequence goes on to idle2, the ready callback and the finish while both idles keep playing. That is what the comment above the sequence already describes.

Several calls use names that are hard to read and no longer match the framework. heart.g() is meant to be the world position of a bb slot. ShakeEffect's .a(...) and the callback's a(int, BaseTween) are setCallback and onEvent. SoundAsset is now AudioAsset. OperatingTVIM is FindTVIM, and the cast when resetting the TV cursor follows it. The casts to EntityTween on JumpEffect.build() look unneeded, but I should check the return type before I drop them.

For positions I don't want to keep relying on whatever g() returned. The sparkle, the tap hints in playHints and the hand pointer in updateHandHint should all use the same point. I'll add one private helper that asks the scene_color SpineAnimationEntity for getSlotCenter of the slot's data name. That gives the centre of the slot's box, or its bone when the slot has no box. The helper keeps the three call sites consistent. If one of them computed the point its own way, the sparkle and the hint could drift apart.

HeartChallenge also lacks feedback. I'll override animateItem so the found target first goes through onTargetFound (speech and a play) and only then calls super.animateItem with the original onDone. I'll override onAllCorrect so playCompleteEffect runs before super.onAllCorrect ends the stage. Both wrap the original continuation rather than replace it. That way the hit animation and the stage end still happen, just later. I still need to confirm that onTargetFound and playCompleteEffect exist in this class or its base with those Runnable signatures, and that each calls its callback exactly once. Otherwise a stage could hang or finish twice.

The drag pieces are built through BaseAttachmentEntity's builder with slot and attachment names, a type and a sound, but no skeleton name. They need the shared bone_drag skeleton, and the region "piece" + number has to go on the attachment slot. Each one also gets a tag equal to its number, alongside the existing userData, probably so other code can find a piece by its number. I'll also add small private wrappers for starting interaction, starting the stages only when none is running, and playing voices with a completion callback. These keep later call sites short. The base world now has helpers such as scheduleIdleHint, speak and completeStep that other games use. Nothing here needs them yet.

A test should check that the intro stage actually finishes and the next stage starts while idle1 and idle2 keep looping. On HeartChallenge, each found heart should speak before its hit animation, and the complete effect should play before the stage ends, with the stage ending exactly once. The sparkle, tap hints and hand pointer should all sit on getSlotCenter for the same slot. Each drag piece should show the art matching its userData. On TV launch type, finishing a round should reset the FindTVIM cursor without a cast failure.